The flashlight widget misbehaves in two ways. After the system restarts the service on its own, the service crashes because no intent arrives. And once the light is switched on or off and the background changes, the widget stops responding to taps. The service should shut down cleanly after such a restart, and the widget should stay tappable after every background change.

In onStartCommand I read the widget ids straight from intent.getIntArrayExtra, with no check on the intent. When the system brings the service back as a sticky restart, the intent is null and that call throws. Even if it didn't throw, there would be nothing to do: the light went out with the old process. So I treat a null intent, or a missing ids array, as the signal to stopSelf and return START_NOT_STICKY, which stops the service from being brought back again. A test should start the service with a null intent and assert that it stopped itself.

The tap problem is in updateBackground. It calls updateAppWidget(widgetComponent, remoteViews), which is a full update, so a host that rebuilds the widget from those views drops the click that WidgetProvider set. I could set the click again here, but that would duplicate the provider's intent-building. A better route is partiallyUpdateAppWidget on the ids from getAppWidgetIds(widgetComponent). A partial update merges only the background into the existing views, so every placed widget still changes background and still keeps its click. In tests, the shadow should recreate views on full updates and reapply on partial ones, and it should check that the widget can still be tapped after toggling.